The error dialogs in the HTC tethering screens each wire their OK button to a different click listener. Examples are the T-Mobile no-SIM and generic-failure dialogs and the C Spire failure dialogs. The OK button should behave the same way everywhere, through one shared behavior, so the screens stay consistent and easier to maintain.

In HtcTmoUI, the no-SIM dialog's OK button uses DismissClickListener and the generic tethering failure dialog uses ExitClickListener. HtcCSpireUI mixes FinishClickListener, QuitClickListener and ExitClickListener across its three failure dialogs. These probably all do roughly the same thing, closing the dialog and leaving the activity. But having several near-duplicate classes invites drift, and the exact difference between "dismiss" and "exit" is unclear. I'll check each class to make sure none does something extra before I replace it.

I'm routing every OK button to a single CloseClickListener that takes the activity. Cancelability and the cancel listeners (DialogCancelListener and CancelListener) are left as they are. The other HTC activities need the same substitution. Once nothing references the old listener classes, they can be deleted. A test should confirm that pressing OK on each error dialog closes the dialog and ends the activity just as before.